The constructor of `spdata$py` builds nine code objects through `Py.newCode`. On every call, the two optional string-array arguments are written as `(String[])null`, and the casts make those lines long and noisy. I want the casts gone so each call passes a bare `null` there, while every argument and the resulting behaviour stay exactly the same. The point is readability: a reviewer should be able to see the parameter counts, names, line numbers and dispatch indices at a glance, without wading through cast noise.

Right now the constructor sets a `varnames` array for each function and then calls `Py.newCode` with a fixed shape: the parameter count, varnames, filename, the function name, a line number, two false flags, `self`, a dispatch index, two `(String[])null` values, a zero, and a flags integer. The integer is 4096 for the module body and 4097 for each function. This applies to `f$0`, `download$1`, `unrar$2`, `merge_files$3`, `decode$4`, `extract$5`, `save$6`, `cal_aot$7` and `test$8`. The only thing I want to touch is the two casted nulls. Everything else has to stay identical: the counts (0, 8, 2, 2, 1, 2, 2, 17, 0), the line numbers, the indices 0 through 8, the varnames contents, and the trailing 0 and flags.

A cast on a null literal matters only when overload resolution would otherwise be ambiguous. That means the one real question is whether `Py.newCode` has another overload with the same arity and a different reference type in those two positions. If it does, a bare `null` could fail to compile, or it could bind to a different method. I can't be sure from this file alone, so I'll check the `Py` class in the project and confirm that exactly one 13-argument overload takes `String[]` there. If a second overload competes, the casts are load-bearing and have to stay.

The other option would be to introduce a local such as a typed null constant, or a small helper that wraps the call. Either one adds a name for no gain and spreads the intent out. Plain `null` is the minimal edit and keeps each line readable. The comments above the calls describe the parameter count, the varnames slot order, the dispatch index, and the extra locals of `cal_aot`. They stay accurate because none of those values change.

There are no edge cases at runtime. A null is a null whatever its static type, so the produced code objects are the same. The risk lives entirely at compile time, in overload selection. Nothing else in the file depends on these expressions, and the `getMain` method that follows is unaffected.

For verification, the file should compile cleanly with no ambiguity error. A test should load the module and check a few things: `getMain` returns the `<module>` code, each function object reports the expected name, argument count, and first line (for example `cal_aot` takes 17 arguments and starts at line 108), and calling one function still reaches the right body through `call_function`. That pins down that the dispatch indices and signatures survived the edit.